The date range picker route no longer lines up with the rest of the screen code. It still calls the stock Compose, lifecycle and Kotlin function types, while the scaffold it calls and the neighbouring screens (login phone, contact support) now use the project's own composer, state, creation-extras and lambda types. The route should speak the same types as its callee and peers, so the module builds and stays consistent. Its behaviour must not change: same view model resolution, same remembered callbacks, same skip logic, same restart handling.

Today DateRangePickerRoute takes a Function2 and a Composer, casts the composer to Composer, and drives everything through the stock runtime. It reads the store owner via LocalViewModelStoreOwner.INSTANCE.getCurrent, falls back to CreationExtras.Empty.INSTANCE, compares remembered slots against Composer.Companion.getEmpty(), collects two flows into State, casts the remembered callbacks through KFunction into Function4, VoidAction and Function3, and registers the restart lambda with updateScope. The logic is sound. The types it names are the problem. DateRangePickerScaffold is moving to Lambda2, ComposableFunction4, ComposableFunction3 and the project Composer, and the sibling screens already import ComposerImpl, ComposerKeys, ComposerSlotMarker and similar wrappers. So this call site has to follow.

I plan to swap type for type and keep the control flow intact. The composer becomes ComposerImpl. The store-owner lookup goes through LocalViewModelStoreOwnerKt.current. The empty extras become CreationExtrasEmpty.INSTANCE, and the remembered-slot sentinel becomes ComposerKeys.EMPTY, typed as ComposerSlotMarker. Collected flows become ObservedState, KFunction casts go through FunctionRef, and the second parameter becomes Lambda2. The local-context lookup now consumes h.b. That name is unclear, and I still need to confirm it is the same context local the other screens consume. The restart scope becomes ScopeUpdate, and the lambda goes into its block field instead of through updateScope. I still need to check that ScopeUpdate really exposes block that way.

The tricky part is shouldExecute. The project's ComposerImpl.shouldExecute probably takes the force bit first and the "anything changed" boolean second, the reverse of what the call passes today. So I will pass changed & 1 first and (changed & 0x93) != 146 second. Getting this wrong would still compile if both parameters coerce loosely, and the route would then skip or run at the wrong times. So I will check the signature itself rather than trust the order by analogy.

I considered keeping the stock imports and adding adapters at the scaffold boundary. That would leave two composer models in one call chain and force conversions on every lambda. The sibling files have already picked the project types, so matching them is simpler and keeps the casts symmetric. The default-parameter branch stays as it is. When the force bit is set and stored defaults are valid, the passed view model is reused. Otherwise it is resolved from the owner and scoped there, so recompositions get the same instance. The null-owner path still raises the illegal-state error.

The edge cases to keep are these. A missing ViewModelStoreOwner still errors. Owners that are not HasDefaultViewModelProviderFactory still get the empty extras. The three remembered callbacks still rebuild only when changedInstance reports a new view model or a new Context. The scaffold's changed mask is still dirty << 6 & 0x1f80, so changed-bits for function0 and function2 land in its third and fourth slots. The restart lambda still carries the resolved view model, passed to CompositionLambda with the same trailing 8.

A test should render the route under a store owner and check four things. The view model is created once across recompositions. Changing only the lambdas re-runs the scaffold with the right changed bits. A recomposition with nothing changed skips cleanly. Composing without an owner fails with the illegal-state error. Alongside that, the scaffold's new signature and the ComposerImpl, ScopeUpdate and h.b helpers need a look so the call types match exactly.